The UI tests read the last toast through a helper that belongs to one issue's test support class. Every suite that checks toast text depends on that class, even when toasts are its only link to it. Toast reading should come from a shared, app-level test harness, so that suites across issues use one helper and do not depend on each other's support code.

Right now ServiceObjectTest, like WorkOrderTest, PurchaseTest, InvoiceAndTeamTest and ContractTest, calls Issue9Support.toast() to check the latest toast after a click or after settle(). The submit helper in ServiceObjectTest returns that value, and the add-object flows assert "添加成功". Toast capture has nothing to do with the issue-9 fixtures. It should sit in a general harness under com.zennedor.lawclient, so I'm moving it to an AppHarness class. I'm keeping the same call shape, a static toast() that returns the text, so each call site only needs a name swap and an import. ContractTest gets the same cleanup for its private reflective field() helper, which moves to Issue8Support.field.

I'm moving only what is generic. Issue9Support.store(), server() and dialog() stay where they are, because they are tied to the issue's fake backend and data. The assertions have to keep their meaning. That includes PurchaseTest calling toast() twice in a row (assertNotEquals then assertNotNull), so AppHarness.toast() must return the latest toast without clearing it. I still need to check that Issue9Support.toast() either hands off to the harness or is removed once no callers remain. The existing tests will confirm the toast text is unchanged, for example "添加成功" in both ServiceObjectTest add flows.